The home screen offers no way to reach self-service outbound (自助出库) or the outbound record (出库记录). Tapping these two entries should open the matching screens for logged-in users, just as the other home tiles do. Without that, staff cannot get to either feature from the main screen.

MainActivity sends its home and mine tiles through one onViewClicked handler. The ButterKnife view binder for MainActivity only attaches debouncing click listeners to the ids it already knows about. The layout probably already contains home_ll_self_out and home_ll_out_record, but nothing listens to them, so tapping them does nothing. The fix follows the pattern the binder already uses. For each new id, I call findRequiredView and attach a DebouncingOnClickListener that forwards the click to target.onViewClicked. The @OnClick list in MainActivity also needs both ids. Its switch needs two new cases: one opens PutOffStorageActivity and the other opens TakeTheListActivity, and both check ValidationUtils.isLogin first, as the sibling cases do.

One edge case matters. findRequiredView fails if an id is missing from the layout, so the main layout must really contain both views. The existing MainActivityTest loops over pairs of view ids and screen classes. It should gain these two ids, each mapped to the screen it opens, so the test confirms that every click starts the expected activity.